When I send a message in a conversation, the row never tells me whether the other side has received it or read it. The receipts do arrive from the server, but the screen ignores them. A sent message should first show no receipt, then "已送达" once the other side's client confirms delivery, then "已读" once they read it. This matters because lawyers and clients need to know whether a reply was seen before they chase it up.

The message view model registers itself with ChatManager for three kinds of events: received messages, send progress, and deletions. It pushes each one into its own MutableLiveData, and the conversation screen observes those. As far as I can tell, the class already holds messageDeliverLiveData and messageReadLiveData, yet nothing in it ever sets them. The reason is that the view model never subscribes to ChatManager's delivery or read listeners. Any receipt the server hands over is dropped before the UI can see it.

The fix follows the pattern the class already uses. I make MessageViewModel also implement OnMessageDeliverListener and OnMessageReadListener. I register them in the constructor next to the other three with addMessageDeliverListener and addMessageReadListener, and remove them in onCleared with the matching remove calls, so a cleared view model does not stay attached to the singleton. The callbacks onMsgDelivered and onMessageRead pass their Map<String, Long> straight into the existing live data with setValue. Like the other handlers, they do no filtering by conversation. The maps are keyed by user and carry a timestamp, and the observer is better placed to work out which rows a timestamp covers. I could have the screen register with ChatManager directly, but that would split event handling across two places and lose the lifecycle cleanup the view model already provides.

Edge cases: setValue requires the main thread. I am relying on ChatManager delivering these callbacks on the same thread as the existing ones, which already use setValue; that still needs a check. A read receipt may come without a prior delivery receipt. That is something for the consumer to handle, and I should check the adapter treats read as implying delivered. The class doc comment also needs to mention the other side's delivery and read receipts. Whatever observes these live data values and drives the row's receipt view also needs a look, to make sure it is wired up.

The test should send a message and check that the row's receipt view is GONE at first. Then it feeds ChatManager.receiveReceipt for the other user with delivered semantics and waits for "已送达". After that it feeds the read receipt with the same timestamp and waits for "已读". That pins down the whole path from ChatManager through the view model to the row.